Live-room tests sign a user into IM and start the IM listener service, but nothing ever stops that service or logs the user out. The session therefore carries over into whatever test runs next, and results can depend on test order. Tests need a shared way to undo the IM sign-in afterwards, so each test starts clean. The PK test should use it in its teardown.

Right now `imSignIn` stores the signature under the user's id and starts `HnImInit`. It builds and creates `HnImListenerService` through Robolectric, then waits until `HnUserControl` reports that IM is logged in. The controller returned by `buildService(...).create()` is thrown away, so no test has a handle to tear the service down later. The V2TIM login state also persists, because the SDK manager is probably a process-wide singleton. A later test in the same run can inherit a live listener and a logged-in user. That could plausibly make PK and chat assertions flaky.

I'll keep the `ServiceController` in a static field when signing in. I'll add a matching sign-out helper that destroys the service if there is one, clears the field, and calls `V2TIMManager.getInstance().logout(null)`. It must be safe to call when sign-in never happened, for example after a test that failed early or never used IM. That is why the destroy is guarded by a null check. A static field fits here because the helpers are already static and one IM user per test is the pattern. I'll also update the class doc to mention signing out. `LivePkJobTest` then calls the helper from an `@After` teardown. The test should show that the PK flow still passes with that teardown in place, and that a follow-up test can sign in fresh.